Callers in the share-guide screens, home member fragment, product view model and elsewhere still build their API services through the old `RetrofitHelper` in the network package. All service creation should go through `ApiServiceProvider` in the http package, so the app has one consistent entry point for API clients.

In `ShareGuideDetailActivity`, `loadShareGuideIds` gets a `ShareGuideApi` by calling `RetrofitHelper.getInstance().create(ShareGuideApi.class)`. Everything after that stays as it is: the `categoryId == -1` branch and the `manageRxCall` wiring. So the change here is just the import and the accessor, which becomes `ApiServiceProvider.getService().create(...)`. Keeping the chained `.create(Class)` call keeps the edit small. `ProductViewModel` used `createApi`, and it moves to `create` as well, so every caller ends up on one method name. I'm assuming `getService()` returns something that exposes `create` the way the old instance did. I still need to confirm that it applies the same base URL and interceptors.

This has to land together with the other callers: `HomeMemberFragment`, `ShareGuideGTabActivity`, `ShareGuideDetailFragment`, `ShareGuideDialog` and `ProductViewModel`. That way no file keeps importing the old class. The dialog also switches from `DownloadHelper` to `FontDownloader`. For testing, a compile check plus a smoke run that loads share-guide ids, with and without a category, should show the requests still succeed.